The daily check-in dialog still converts dp values with the app's own `dp` helper from `com.solnevik.tomo.ext`. Other views are moving to the dimension extensions in the fastkit library. The dialog should use the library's conversions too, so there is one source for dp-to-pixel math across the app. The baseline top margin (status bar height plus 104dp) and the reward grid spacing (8dp horizontal, 0dp vertical) must keep the same integer pixel values. Layout must not shift.

Right now `DailyCheckDialog` imports `dp` from the app's `com.solnevik.tomo.ext` package. It calls `dp(104)` to place `baseLine` below the status bar, and `dp(8)` and `dp(0)` for the `GridSpaceItemDecoration` spacing on `rewardGrid`. Neighbouring views are being switched to fastkit helpers such as `dp2pxi`, `dp2px`, `setTopMargin` and `setWidth`. The old helpers (`DimenExt`, `ViewExt`, `ResExt`) are probably on their way out, so this dialog needs to move with them.

All three call sites feed integer APIs: `setTopMargin` adds to `statusBarHeight`, and the decoration takes integer spacing. That makes the int-returning `dp2pxi` the right choice, not the float `dp2px`. I'll replace the local `dp` import with `com.mc.fastkit.ext.dp2pxi`. I'm also adding fastkit's `dp` and `dpi` imports; it is unclear whether they end up used, and they may be worth trimming later. The comment next to the baseline margin should name the new call. `setTopMargin` here probably already comes from fastkit or an existing helper, but I'll check its import so the dialog doesn't mix extension sources.

Rounding is the main edge case. If `dp2pxi` rounds differently from the old `dp` (truncation versus round-half-up), the margin could move by a pixel on fractional densities. I'll compare the two implementations. Zero stays zero. Other users of the old `dp` still need a look before it can be deleted. A test should check that at a few display densities the baseline top margin and grid horizontal spacing match the old values exactly, and that vertical spacing stays 0.